Switching streams or reconnecting on the video player leaves the older decode threads running. Every changeStream() or reconnect() starts another read-and-decode loop, and the old ones only stop when close() is called. Several threads end up feeding the same decoder, can touch it while it is being released, and a stream that finishes opening after close() stays open. Separately, every hardware-decoded frame is queued as codec configuration data. Only the most recently started decode thread should keep working. Release and close should be clean, and ordinary frames should be queued as ordinary frames.

Right now each start builds a new Thread around MineRunnable and starts it without keeping any reference to it. The existing comment says this outright: changeStream() and reconnect() add a thread while the earlier ones keep running, and all of them end only when close() clears isDecoding. isDecoding is a plain boolean, so a loop on another thread may not even see close() clear it. playWithMediaCodec first polls every 10 ms for a surface and then loops on isDecoding. Because of that, every thread ever started keeps calling decodeFrame on the one shared mediaCodec. Meanwhile releaseMediaCodec may stop and null that same codec from a different thread.

I want one current decoder thread that the others can see, and old loops that notice they are stale and return. I'll add a volatile decodeThread field and set it just before thread.start(). Both loops in playWithMediaCodec will also require Thread.currentThread() == decodeThread. That way a superseded thread leaves on its next iteration and does not need an interrupt or a join. Interrupting looks tempting, but the loops catch InterruptedException around the sleep, and the read path may block inside device code I haven't checked. A join on the caller's thread could hang the UI. I'll make isDecoding volatile as well so close() becomes visible across threads.

The codec itself needs guarding against use at the same moment it is released. I'll make releaseMediaCodec and decodeFrame synchronized on the player, and have decodeFrame return false when mediaCodec is null. The caller already ignores the result, so a frame that arrives after release is simply dropped. I'm leaving the decode loop's per-frame exception handling as it is.

There is a race in opening too. openVideo can take a while, and close() may happen before it returns. If the open succeeded but isDecoding is already false, the stream must be closed right there. Otherwise it leaks because nobody will close it later.

In the setup path that feeds data into the freshly configured codec, queueInputBuffer passes BUFFER_FLAG_CODEC_CONFIG for what is frame data. That flag tells the codec the buffer is configuration only, so it is probably why output comes out wrong. I'll pass 0 there.

Tests should cover these cases. After two starts only the second thread keeps decoding and the first one's loop exits. close() during the surface wait ends the loop. close() during openVideo leads to closeStream being called. decodeFrame after releaseMediaCodec returns false and does not throw. I should also check whether the read loop in MineRunnable needs the same current-thread check. The updated comment promises that earlier threads leave their loops once a newer one starts, so that loop needs looking at too.